The recurrence code is hard to read and easy to get wrong. Repeat frequencies appear as bare numbers 0 through 8, and the reader has to know that 1 means every day or that 7 means every N months. The helper that steps by days is named as if it steps by weeks. A month-stepping loop holds a date in a variable called millis. The wanted outcome is recurrence logic that reads in terms of named frequencies and honest names, matching the frequency codes used elsewhere in the app. Results must not change.

In RecurrenceUtils, the first-occurrence calculation and getLastRepeatTime both branch on reminder.repeat.frequence using integer literals. Codes 0 to 4 are the fixed presets: never, every day, every week, every month and every year. These take a step of 1 whatever everyBy is. Codes 5 to 8 are the custom day, week, month and year rules that use everyBy as the interval. Nothing in the code says this except scattered comments. Other places, such as the calendar import's toFrequencyCode and the modify-reminder view model, repeat the same literals, so one mapping lives in many files.

I want one set of named constants and every branch written against it: NEVER, EVERY_DAY, EVERY_WEEK, EVERY_MONTH, EVERY_YEAR, DAY, WEEK, MONTH and YEAR. I keep them as Int constants rather than an enum. frequence is an Int field that is probably stored and serialised as a number, and toFrequencyCode still returns Int with -1 for unsupported rules. Plain int constants keep the stored data, the Gson round-trips and the `when` matching exactly as they are, with no migration or conversion layer. Each constant must equal its old literal. That equality is the whole correctness argument for this refactor.

Some names also mislead. RepeatDates.plusEveryWeeks returns startTime.plusDays(interval * (endCount - 1)), so it steps by days. The weekly case only works because the caller is meant to pass 7. The EVERY_DAY and DAY branches call it, so I rename it plusEveryDays and keep the body as it is. The comment's example of interval 7 and endCount 3 giving 14 days still holds. In the monthly stepping loop, the local `millis` holds a DateTime, so I rename it `date`. The check that rejects a candidate whose dayOfMonth has rolled over, and the 2400-try cap, stay as they are.

The weekly branches call ReminderUtils.getFirstDayOfWeek2. I am switching them to getFirstDayOfWeek. That is only safe if the two return the same value for a reminder, or if ReminderUtils is being consolidated to a single function at the same time. I still need to confirm this in ReminderUtils before relying on it, because the week-boundary maths in lastWeekdayDate depends on that offset.

Other edge behaviour stays as it is. NEVER still returns reminder.endTime straight away. A missing realFirstRepeatStartTime still returns null. WEEK with empty weekDays still has no first occurrence. The lunar and solar splits for MONTH and YEAR keep the same calls. Beyond this file, the same substitution belongs wherever frequencies and reminder types are compared as literals. The view models, CalendarAccounts.toFrequencyCode and the toast-duration literals are being tidied the same way. Any `when` elsewhere that relied on the numbers needs checking for a dropped or mismatched constant.

Tests should first pin the constant values to 0 through 8 in order, so nobody renumbers them later. Then, for each frequence, getLastRepeatTime should give the same result as before for fixed inputs. That covers lunar and solar month and year rules, a weekly rule with several weekdays, and the day rules with everyBy above 1. plusEveryDays should return the start for endCount 1 and the 14-day example. A monthly rule on day 31 should keep skipping short months. NEVER should return endTime, and a reminder with no computed first start should return null.